Several protocol-link handlers in the shop routing utility fail badly on incomplete or failed input. A request failure gives the user no message. An identity switch goes ahead with local cleanup and reconnection even when the server call did not succeed. Links that lack a uid or id crash on number parsing. A decoding problem in the address parameters that is not an encoding error can crash the app. The wanted outcome is that these cases end quietly or show a short message instead of crashing or leaving the user in a half-switched state.

The utility routes scheme-style links by a numeric type and reads values out of a params map. Several branches trust their input too much. The single-chat case reads `uid` and passes it straight into `Long.parseLong`. The gift-pack detail branches default `id` and `smsid` to empty strings and parse or forward them regardless. An empty string there throws a NumberFormatException. The address branch catches only UnsupportedEncodingException around `URLDecoder.decode`. A missing key hands null to decode, which probably throws a NullPointerException, and malformed percent-encoding throws IllegalArgumentException. Neither of those is caught.

The fixes should stay local. In each branch I return early when `TextUtils.isEmpty` holds for the value about to be parsed or used. That is cheaper than wrapping every parse in a try, and it leaves valid links unchanged. For the address block I widen the catch to Exception, so the intent still launches with whatever extras were set. The silent `onFailed` gets `T.ss(reason.getErrReason())` so the user sees why the request failed. In the identity-switch callback, `onComplete` currently dismisses the progress dialog and then always clears `boss_select_job_index` and resets `ChatConnection`. I keep the dismissal first and then check `args` and `Request.isSuccess` on the first argument. On failure I toast "切换身份失败" and return before any local state changes. The cast of `args[0]` to `Request.RequestMessage` assumes that is what the callback passes, so that still needs a look.

Tests should cover these cases. A single-chat link without uid does nothing. Gift-pack links without an id neither crash nor start an activity. An address link with a missing or malformed parameter still launches. A failed identity switch leaves the saved job index and the chat connection untouched.